The owner certification application list fragment no longer builds against the shared list-fragment base class and the view models it uses. The base class now exposes its view model, recycler view and refresh layout through getter functions. The project filter's selected id and the detail activity's launcher have also changed shape. The fragment needs to compile again and keep its behaviour. Each tab loads its own page with the selected project and shared search keyword. Tab counts are still posted. A search change after the first load refreshes the list, and tapping a row opens its detail page.

Right now the fragment declares `override val viewModel` through the `by viewModel()` delegate. It reaches the base class's `mRecyclerView` and `mRefreshLayout` fields directly. It reads the project through `filterViewModel.getSelectProjectId()` and opens details with `OwnerCertificationApplyDetailActivity.Launcher.start`. When the search text changes, it calls `mRefreshLayout?.l0()`. `l0` is an unclear name, and the intent there is to start a pull-to-refresh that reloads page one. The sibling list fragments I'm updating alongside this one between them move to `getRecyclerView()`, `getRefreshLayout()`, property access on their view models, and `autoRefresh()`. This fragment has to follow the same contract.

For the view model, the base class now wants `getViewModel()` overridden as a function, not a property. I can't keep a property named `viewModel` with a delegate and also override a getter of that name, because the JVM signatures would clash. `TaskListFragment` works around this with `@get:JvmName`. I'd rather do what `MeterReadingTaskListFragment` does: rename the delegated property to `pageViewModel`, return it from `getViewModel()`, and use `pageViewModel` directly in `loadData` and the `totalCountLiveData` observer. That keeps the per-fragment scoping and avoids an annotation trick. The doc comment on the activity-scoped view model still mentions `viewModel`, so I'll check that it still reads correctly.

The other call sites are mechanical. `filterViewModel.selectProjectId.value` replaces the getter call. `getRecyclerView()` and `getRefreshLayout()` replace the field reads for both background colours. `OwnerCertificationApplyDetailActivity.start` replaces the `Launcher` object call. The search observer's else branch calls `getRefreshLayout()?.autoRefresh()`. I need to confirm that the detail activity really exposes `start` at the companion level, and that the filter view model exposes `selectProjectId` as a property. The neighbouring fragments read it that way from their search view model, but this one is a different class.

The existing behaviour must survive several edge cases. With an empty project id, no `projectIds` list is sent; the `?: ""` only satisfies typing. `mState` is read from arguments and falls back to `STATE_CODE_0`. This happens in `initView`, ahead of the count observer posting `Pair(mState, count)` on the channel. The first empty search emission only clears `isFirstLoad` and does not refresh, so the tab doesn't load twice on open. Rows with a null id still open nothing. Nullable access on the new getters keeps the old null tolerance when the views aren't there.

A test should check four things. The first is that a search change after the first emission triggers a refresh that reloads page one with the keyword. The second is that the first empty emission does not trigger one. The third is that `loadData` passes `mState` and, only when a project is selected, that project's id. The fourth is that `totalCountLiveData` posts the pair keyed by this tab's state. Clicking a row with an id should launch the detail screen with that id.